The device header that BaseApiService builds for every API client is not valid JSON because the device UUID is missing its opening quote. The server needs to receive scm-source, scm-version and scm-app-device on each request, so the header must parse cleanly.

Today BaseApiService takes the fixed header JSON and uses substring(0, 48) to drop its closing brace. It then appends ",\"scm-app-device\":" followed by the uuid and "\"}". That gives a closing quote after the uuid but no opening one before it, so the result is malformed JSON. HttpRepository is meant to turn each field of this JSON into its own header. With the broken string, parsing probably fails, so scm-app-device, and perhaps scm-source and scm-version too, never reach the server. The fix is to add the missing opening quote so the uuid becomes a proper string value.

I could rebuild the header with a JSONObject instead, which would also escape the value. I am keeping the string form as a small, local fix, and the base text and its 48-character cut stay unchanged. A uuid that contains quotes or backslashes would still break the JSON; from getOrCreateUuid that probably never happens, but it is worth a look. A test should parse composeHeader as JSON and check that it has exactly three fields, with scm-app-device equal to the uuid.